With a table strategy configured, BaseService's removeById and saveBatch do not route to the entity's sharded table. Deletes and batch inserts go to the base table, not the split table that save and update already use. Both should target the sharded table.

In BaseService, removeById checks that the id is set and greater than zero, then calls super.removeById with no dynamic table set. saveBatch fills in key fields for each entity and calls super.saveBatch the same way. The dynamic table name handler probably falls back to the original table when DynamicTableHelper holds nothing for the thread, so with a tableStrategy present these operations hit the base table. I'll follow the pattern the other methods probably use. When tableStrategy is non-null, call DynamicTableHelper.setTable(tableStrategy.table(entity, spitFiledName)) just before delegating to the parent.

For saveBatch, a batch reuses one prepared insert, so a single table covers the whole batch. I'll take the first entity's table, only when the list is non-empty, and note that limit in a comment. A mixed-shard list still lands in one table; splitting per shard would be the alternative. In removeById the table is set only after the id check, so a rejected call leaves nothing set on the thread. Tests should check that a removed record drops out of a page on its shard table, and that saveBatch rows land in the first entity's shard.